When an effect fails on a sticker, for example because its source picture is missing, the effects dialog never closes. Later effect taps do nothing, so the editor is stuck. A failed effect should leave the sticker unchanged, close its dialog, and let the next effect run normally.

In MainActivity, the effect worker calls aEffectApplier.apply on selectedSticker.originalBitmap after clearing the old effectBitmap. The runOnUiThread block that closes the dialog and resets the busy flag comes only after that call. If apply throws, nothing after it runs, so the dialog stays open and the flag probably stays set, which blocks further effects. I want to wrap just the apply call in a try that catches Throwable, not only Exception, because bitmap work can fail with errors such as running out of memory. On failure effectBitmap stays null, and in debugMode I print the stack trace. The UI cleanup then runs on its usual path. I prefer this to a try/finally around the whole worker because the existing cleanup stays in one place.

In EffectsTest, the test adds and selects a solid sticker and nulls originalBitmap so the applier throws. It applies effect 2 and asserts that effectBitmap is null. It then restores the bitmap, applies effect 2 again, and checks a known pixel. That second run proves the dialog closed and the flag was cleared. The test needs no new import for assertNull.